In the consultation chat screen, pictures picked from the gallery or taken with the camera are sent without any link to the consultation order they belong to. The text-message path probably already carries this link. Each image message should be tied to the current order, so the server and the other party can file it under the right consultation. Separately, the "end consultation?" confirmation shown on the title-bar back button and the hardware back key should use the project's alert-style dialog.

In ConsultActivity's onActivityResult, both the gallery branch and the REQUEST_TAKE_PICTURE branch call ChatReceiver.getInstance().sendImageMessage with a type of 2, the current user id, chatUserId and the file path. Nothing identifies the consultation, even though the activity already holds an orderId. The receiving side therefore cannot tell which order an image belongs to. My fix is to pass orderId as a further argument in both branches. I am not trying to work it out inside ChatReceiver, because only the activity knows which consultation is open. This means sendImageMessage in ChatReceiver has to gain the matching parameter and put it into the outgoing message. Any other callers of that method probably need updating as well, and that still needs a look. One edge case to check is an orderId that is null or empty on this screen, and what the message should carry then.

Both back-close paths, onLeftClick and onKeyDown for KEYCODE_BACK, show the same confirmation text with "确定" and "取消". They currently call DialogHelper.showDialog. I am switching both to DialogHelper.showAlertDialog with the same arguments and the same CloseConsultListener and BackKeyCloseListener. That method must exist in DialogHelper with that signature. A test should confirm that the image messages from both branches carry the activity's orderId, and that both back paths still show the dialog and close the screen only through the listener.